This playlist manager still calls the playlist loader and expander through older names: opening and reading a file, checking for failure, reading the saved time, building the playlist, checking whether the loader is busy, and copying metadata onto the expander. Those calls no longer match the Playlist API that the other playlist managers now use, so this class falls out of step with them. It should use the same loader and expander API while keeping its current loading, freshness, cancellation and expansion behaviour.

Right now the load path calls loader.open, checks isFailed, computes the age from loader.timestampMillis and builds the result with toPlaylist. onDestroy cancels the loader when it isReading or isWriting, and the expansion path copies creator, info, annotation and image from the base playlist and then calls addTracks. The sibling managers are moving to Playlist.PlaylistLoader with load, hasFailed, timestamp and getPlaylist, a busy check of isRunning or isPending, and a PlaylistExpander that ends in expand. This class has to follow that API rather than keep its own spelling of each call.

I will rename only, one call at a time. The freshness logic stays as it is. The current time is taken before load, the age is that time minus loader.timestamp, and a non-positive maxAgeMillis accepts any age. Otherwise the age must be between 0 and maxAgeMillis inclusive, so a future timestamp counts as stale. In onDestroy the guard on status not being SAVING remains, and the cancel still writes LoaderState.CANCELLED directly. The busy check now asks isRunning or isPending. That is not obviously the same set of states as reading or writing, so I need to confirm the loader treats a queued load as pending. The metadata copy moves to author, url, description and artwork. I still need to check that these carry the same meaning as the old fields, especially info against url, so the comment about keeping the base playlist's metadata stays accurate.

Other call sites and the expander's constructor arguments probably need the same treatment. Tests should pin these down: a fresh timestamp yields FRESH and a playlist, while a stale one and a future one yield null. A non-positive max age accepts everything. Destroy while SAVING leaves the loader alone, and the expanded playlist carries the four metadata fields over.